In the sales screen, the table's "view" button relies on a method named viewinfo being found by name, but the controller also has a private helper with that same name that maps a tab to a method name. Only the intended method should be found by that name, so the button reliably opens the sale details.

The controller builds a parameter array for RSButtonsAction containing the class name and the names of the view, edit and delete methods as strings. The view name comes from a private helper, currently called viewinfo(String tab). It returns "viewinfo" for tab "2", viewinfoConfirmar for "1", viewinfoCancelada for "3", and null for any other tab. The existing comment warns that RSButtonsAction resolves these methods purely by name. Having the helper share its name with the real viewinfo action method means name-based lookup probably sees two candidates, and it could pick the helper taking a String.

I'll rename the helper to something that no string-referenced method uses, and update its one call site. I won't touch viewinfo, viewinfoConfirmar, viewinfoCancelada, showEditinfo or delete, because those names are exactly what the buttons look up. The mapping, including null for unknown tabs, stays as it is. A test should click view on each tab and confirm that the matching method runs. It should also check that exactly one method named viewinfo exists on the class.